ChannelListContent types its player callback and its own function role as the unclear I4.c_2, and wraps its per-row click handler in I4.a_2. The wanted outcome is standard Kotlin function types throughout, so the class reads clearly and fits callers that now pass plain Function1 and Function0 values.

Right now ChannelListContent takes onOpenPlayer as I4.c_2 and also implements I4.c_2, then overrides invoke(scope) to cast the scope to LazyListScope and emit one item per paged channel. Each row builds onClick with I4.a_2 { ... }. Tapping the already selected channel calls onOpenPlayer with that channel. Tapping any other channel takes the else branch. The project is moving to kotlin.jvm.functions types: LiveTvComposables.CategorySidebar takes a Function1 and casts its remembered list content to Function1, and CategoryRow and FilterChipItem take Function0. So this class should match them.

I'll type onOpenPlayer and the supertype as (Any?) -> Any?. That keeps the one-argument shape, and since the class is still a one-parameter function type, any caller that casts it to Function1 keeps working. The row click becomes a plain Kotlin lambda. I'm not changing the body logic: both the selected-channel branch and the else branch stay as they are. Other places that still build ChannelListContent or pass I4.c_2 probably need a look. A test should check that clicking the selected channel invokes onOpenPlayer with that channel, and that clicking a different channel does not.